The member consumption list breaks whenever a request fails or arrives out of step. If the user pulls up to load more before any page has loaded successfully, or after a failed reply, the fragment can crash. A failed or offline reply leaves the refresh or load-more spinner running forever. A failed refresh still throws away the records already shown, and a failed load-more still advances the page number, so the next attempt skips a page. The list should keep its last good state after a failure, always stop its indicators, and retry the same page next time.

Right now `onLoadMore` reads `mViewConsumeResult.datas.pages.getLastPage()` with no checks, and the comment assumes `autoRefresh` has already loaded page one. That breaks when the first request has not come back yet, or when it failed. In the callback, `mViewConsumeResult` is overwritten by whatever Gson parses, even when `isSucceed` is false, so a failed reply probably replaces the last good result with one whose `datas` is null. The next load-more then fails either in `onLoadMore` or in `getConsumeList(false)`, which reads `datas.refreshTime` and `datas.pages.getSize()`. On top of that, `stopRefresh` and `stopLoadMore` are only called inside the success branch, so a failure or the offline branch leaves the indicator spinning. `getConsumeList(true)` also clears `mViewConsumeList` before sending. A failed refresh therefore leaves the shown rows out of step with an empty record list, and the next successful page is appended to nothing.

I will parse into a local `result` and assign it to `mViewConsumeResult` only when `isSucceed` holds, so load-more always builds on the last good response. In `onLoadMore` I add a guard: when there is no result or no `datas`, it only calls `stopLoadMore`, not `noMore`, because the list is not exhausted, we just have nothing to page from. I move the clearing of `mViewConsumeList` into the success branch, gated on `isFirst`, so a refresh replaces the records only once its reply is good. That means `isFirst` has to become final for the anonymous callback. For a failed or offline load-more I roll `mPage` back by one, since `onLoadMore` advances it before the request. Both indicators are stopped after the branches, whatever the outcome.

I prefer this to keeping the early clear and restoring the list on failure. Deferring the clear is simpler and never shows an empty or mismatched list. The decrement has to stay off the refresh path, because a refresh resets `mPage` to 1 and must not drop it to 0. The `setView` comment needs updating to say the list is cleared by a refresh's reply. The sibling list fragments get the same treatment, so I should check that they stay consistent.

Tests should cover several cases. Load-more before any response only stops the footer and sends no request. A failed load-more leaves `mPage` unchanged and keeps the previous result, so the retry asks for the same page. A failed refresh keeps the existing records. An offline reply stops both indicators. A successful refresh after several pages replaces the list rather than appending to it.